The shared UI helpers in the util package read like Java-style free functions. There is a getSoftInputMode/setSoftInputMode pair, getDeviceWidth(activity), and a status-bar call on MainActivity named setStatusBarWhite. Every fragment calls them in a slightly different and clunky way. We want these helpers to read as idiomatic Kotlin: window soft input mode read and assigned like a property, device width read off the activity, and the status-bar method renamed to read naturally. All callers should be updated so behaviour is unchanged and the codebase is consistent.

Right now this fragment stores the window's soft input mode in originalMode during initUI by calling getSoftInputMode(). It switches between SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN with setSoftInputMode in setVisibleEditListNameMode and in onKeyboardStateChanged when the keyboard closes. In onStop it restores originalMode the same way. It also calls setStatusBarWhite on MainActivity in onViewCreated. The behaviour is fine. The problem is the shape of the API: a getter and setter that are separate top-level functions for one conceptual value.

I'm turning the pair into a single Kotlin extension property, softInputMode, in the util package. The getter and the setter then share one name and one import, and call sites become plain reads and assignments. I considered keeping the functions and adding the property beside them. That would leave two ways to do the same thing, though, so I replace them outright. In this file the separate setSoftInputMode import goes away and getSoftInputMode becomes softInputMode. The MainActivity method becomes setWhiteStatusBar. The same approach applies to getDeviceWidth, which becomes a deviceWidth property on the activity; FragmentShops shows that call site.

The semantics must stay the same. The property getter has to return what getSoftInputMode returned, and the setter has to apply the value the way setSoftInputMode did. Otherwise the restore in onStop and the RESIZE/PAN toggling could drift. One ordering detail needs care. originalMode is captured in initUI, and that happens after setVisibleEditListNameMode has already been called with navArgs.isNewShoppingList. The captured value may therefore already be the mode that call set. I keep this order exactly as it is, since this change is meant to be a rename only. It is also worth checking what the property does when the fragment is not attached to a window. The old function's behaviour there should carry over.

Other callers need the same treatment. ProductCatalogNavFragment saves the mode in onStop and setupViews. Many fragments call setStatusBarWhite: promo list, offer, affiliate offer detail, favorites, personal offers, mailing, mailing details, referral details, FAQ, chatbot and shops. LinearLayoutManagerWrapper moves into a recyclerview subpackage, and those imports need updating too. FragmentMailing's analytics call becomes trackEvent. A project-wide search for the old names should come back empty before I finish.

For tests, a unit or instrumentation check on the helper should pin down two things. Assigning softInputMode and then reading it returns the same value. In this fragment, after onStop the window mode equals ADJUST_PAN, because setVisibleEditListNameMode(false) runs after the value captured during initUI is restored. A check that the keyboard-close path leaves the window in ADJUST_PAN would also guard the toggling logic.